When a guest who skipped sign-up later registers, the app returns her to the main screen signed in, but her Me tab does not show the weight she entered during onboarding. After registration, her account, including that weight, should appear on the Me tab just as it does after a normal sign-in.

In the success branch after registration, CredentialsApi sets the current Credentials, stores them in EntityInstanceHolder and updates the widget. It never refreshes the cached account that the Me tab reads from. A sign-in probably does that refresh through CommonVariables. Without it, the registered member comes back to BottomNavigationActivity with stale or empty account data, and her weight card stays blank. The simplest fix is to call CommonVariables.hardRefreshAccount(context) right after the credentials are set, so registration leaves the same state behind as a sign-in does. I don't want to add a separate reload on the Me tab for this one path. I still need to check that hardRefreshAccount works from this context and does not race with the widget update.

The onboarding test should cover this. A guest enters 76 kg, registers later, opens the fourth tab, and the weight card text should start with "76".